Several lines in the car audio binder interfaces and in CarAudioManager run past the project's line-length limit. These include long method signatures, transact calls, transaction constants and one-line doc comments. That breaks style checks and makes the code hard to read. The lines should be wrapped to fit the limit, with no change in behaviour. The doc comment on the status callback should also read more precisely.

Right now the proxy in IMediaAudioRequestStatusCallback writes the interface token, the typed OccupantZoneInfo, the request id and the status, then issues a oneway transact. Its method signature and its transact call each go past the column limit. The same pattern repeats in IPrimaryZoneMediaAudioRequestCallback, ICarAudio and CarAudioManager: long constants, ternaries, forEach lambdas and single-line Javadoc. Nothing here is a logic bug. The only need is formatting. I will also change the class comment from "its request" to "a request". The callback reports on whichever request id it is given, so "its" reads as if there were only one request.

I will wrap at argument boundaries and indent continuation lines by four spaces. I will not rename anything or restructure the code, so parcel write order, transaction codes and flags all stay exactly as they are. Other files with similar long lines probably need the same treatment, and I should check them. A test should confirm that the marshalled parcel order and the oneway flag are unchanged, and that the project's style check now passes.